Entity classes still store inherited attribute values in opaque positional fields such as a0, which makes the generated entity code hard to read and to maintain. For example, the representation item's name is held this way, and other classes do the same for their attributes. Each stored field should be named after the attribute it holds, consistently across every entity class, with no change in behaviour.

In CInstance_report_item_with_extreme_instances, setAll clears a3, a0 and a1 when the complex entity value is null. Otherwise it reads a3 from entityValues[1], the string a0 from entityValues[2], and a1 and a2 from entityValues[3]. getAll writes them back to the same slots. The field a0 holds the inherited name string, and it is declared somewhere up the supertype chain. Renaming it there to name means every subclass that touches it has to follow, or it won't compile. That includes this class and the sibling representation item, loop and text reference classes. The same cleanup renames context identifier and type fields to context_identifier and context_type, and turns d0$ into dimAttribute.

I only rename. I leave the entity value indexes and slot numbers alone, and the null-clearing path stays too, so the setAll and getAll round trip keeps working. The comment that still says a0 should probably be updated as well. A test should set a name, call getAll and then setAll, check that the name comes back unchanged, and check that a null input clears it. Compiling every subclass will catch any leftover a0.